The callback that runs after a playlist row's tracks are handed on should report its result through the same toast helper and the same null-checking style as the project's other result callbacks. Today it goes through a different toast entry point and computes its message with one shared expression, which makes it inconsistent with the rest and harder to follow. Users should see no difference. After tracks are added to a playlist, the list refreshes and a "successfully … tracks added" toast appears. After tracks are queued, only a "successfully … added to queue" toast appears, with no refresh.

Right now `getValue` takes the adapter's `activity`. When `kind` is 0 it calls `notifyDataSetChanged`. It then picks `tracks_added_playlist` or `add_to_queue` with a ternary, wraps that in `R.string.successfully` and shows it through `ToastUtils.show`. Any non-zero kind counts as the queue case, even though the comment only talks about kind 1. The behaviour is right. What needs to change is the toast call: I want it to go through `ToastUtils.showToast`, which the other callbacks probably already use. The checks on the adapter reference and on the formatted string should follow the same `WZ.n`/`WZ.m` pattern.

I'm splitting the two outcomes into a `switch` on the int with a `default` branch, rather than keeping the ternary. That way each branch states plainly what it does. Mode 0 refreshes first, then builds and shows its message. The default branch only builds and shows the queue message. Typing the local as `Context` rather than `Activity` is enough, because only `getString` and the toast need it. I'm renaming the field from `kind` to `mode` and rewriting the doc comment so it describes the rule as it really is: 0 means the playlist case, anything else means the queue. The constructor still takes (adapter, int) in that order, so callers that build it should be fine. Anything that reads the `kind` field directly will need updating, and I still need to search for that.

A test should check three things. Mode 0 calls `notifyDataSetChanged` exactly once, and its toast text is the `successfully` string filled with `tracks_added_playlist`. Mode 1, and any other non-zero value, never refreshes and shows the `add_to_queue` variant. Both branches return `Unit.INSTANCE`.